The portrait image picker's click handler carries an explicit cast and an import that add nothing. The codebase is being tidied of this kind of leftover noise so it reads clearly. Picking an item must still set the selected path and load the image exactly as today.

In PortraitImagePickListener.onItemClick, the handler looks up activity.creationItems at the clicked position. It casts the element to CreationItem, stores getPath() in AppConfig.selectedImagePath, then decodes that file into EraserActivity.savedBitmap. The cast is only needed if creationItems is a raw list. Elsewhere the list is filled with new CreationItem objects, so it is probably declared with a CreationItem element type. I still need to confirm that declaration, because dropping the cast only compiles if it is. Once the cast goes, the CreationItem import is unused and goes too.

I'm leaving everything else alone. The position still has to be a valid index. A null result from decodeFile still passes on unchanged. Neither changes here.

Sibling files get the same kind of cleanup: redundant string concatenation, unused locals and fully qualified names. A test should check that tapping an item still sets selectedImagePath to that item's path and still triggers the decode of that path.